The blind-date room (room type 6) feels static. A gift sent to someone on a seat shows up only in the message list and never flies between seats the way it does in other room types. Once a game starts, the remaining-time label is shown but never counts down. Chat bubbles on the seats never fold away after their display time. A user who entered meaning to take a seat is not moved onto it after a short wait. The room should animate gifts from sender to receiver, tick the game clock every second, and keep the seats current while it is open.

Today the fragment loads the host info and the mics when its view is created, then only reacts to incoming messages. Mic-related message types reload the mics and room-info types reload the host. Every other type falls through to an empty branch, GIFT included, so a gift produces no animation. Nothing runs periodically. `releaseResources` is empty, and nothing drives the game's remaining-time text, the seat chat bubbles or any delayed seat-taking.

The cause is that the room has no clock and no gift path. I want one per-second loop that starts when the view is created. I will launch it on `viewLifecycleOwner.lifecycleScope` rather than use a Handler or a java Timer, because the coroutine is then cancelled automatically when the view is destroyed. I will also keep the `Job` and cancel it in `releaseResources`, since the room can be left before the view goes away. The loop records a start time once and passes it to each tick. That lets the tick work out elapsed seconds for things like `attentionTime` (60 seconds by default) before moving the user onto `ChatRoomManager.upMicPosition`. It also refreshes the game countdown and calls `resetAllMics` so bubbles fold after their time. `resetAllMics` only reaches seats that are `BDMicItemView`, but `refresh()` currently lives on the `BDMicOtherItemView` subclass. I will move it up to `BDMicItemView` so every seat gets it. `ChatRoomManager` also needs an `isOnMic()` accessor and the `upMicPosition` field for the tick to decide whether to take a seat.

For gifts, I won't play them straight from `onMsg`. A seat switch can be animating when a gift arrives, so I will put GIFT beans into a FIFO queue. The tick can then play them in arrival order once the animation is over. `showGiftToMicAnim` finds both users' seats through `BDMicView.getItemLayout`. It gives up if there is no gift payload or the receiver is not seated, since there is nothing to fly to. If the sender is not seated, the gift starts from the gift button's bottom-right point, which `GiftManager` records after layout via `post`. A null `giftUrl` or `giftIcon` becomes an empty string. The animation view lives in the activity, so I will hand `GiftManager` that view when the fragment's view is created.

`getItemLayout` probably depends on the seat positions being registered. So after assigning new mic data in `loadMics` I will call `refreshPosition()`, otherwise lookups could hit stale or missing seats after a mic change.

Edge cases I need to keep in mind: the queue may grow while animations are blocked. The tick runs once a second even when no game is active, so the countdown code must tolerate that. The fragment may be detached mid-callback, which is why the view lookups go through `view?`. Whether the tick drains the queue one gift or several at a time still needs a look once `roomTimerTick` is written.

A test should pin down two behaviours. First, with a sender on seat 2 and me on seat 3, a GIFT custom message makes exactly one child appear in the gift animation view, and that child is an ImageView. Second, after starting a five-minute game and letting the loop run, the end-time label reads a mm:ss value starting with 04 or 05, which proves the tick actually updates it.